When the first screen is online and gets paused and then resumed, the banner frame keeps gaining ad views: a new one is added on every resume and the old ones are never removed. After any number of resumes the frame should hold exactly one ad view, so ads don't pile up.

In FirstActivity, the banner setup builds a new AdView every time it runs and adds it to the banner frame. It runs from initViews and again from onResume. So one pause and resume already leaves three ad views in the frame. The fix is to clear the frame before adding the new view, keeping only the latest ad. I could instead reuse a single AdView across resumes. Clearing the frame is simpler, though, and it keeps the existing habit of making a fresh ad request on every resume.

The current test in this file opens the activity once and checks only that the first child is an AdView. That check passes even with duplicates. I'm changing it to drive the lifecycle through an ActivityController: serve the catalogue, call setup, then pause and resume. Then it should assert that the banner has exactly one child and that this child is an AdView.